The FactPreferenceInput adapter's serializer chains for the optional `attributes` and `preference` fields declare a nullable layer that the fields' types probably no longer carry, so the adapter no longer lines up with its model. The serializer should match the model again.

Today `toJson` writes `attributes` through `AttributePreferenceInput_InputAdapter.obj().list().nullable().present()` and `preference` through `MergePreference_ResponseAdapter.nullable().present()`. It only writes either key when its value is `Optional.Present`. My reading is that the properties are probably now typed as an Optional of a non-null list or enum. If so, the extra `nullable()` gives an adapter whose type does not match the value passed in. The fix is to drop `nullable()` and keep `obj()`, `list()` and `present()`. I will not add casts or a custom adapter. The same trim is needed in the sibling input and variables adapters, such as the ones for `sources`, `parentId`, `noteDetail` and `socials`.

The comment above `attributes` still says Present(null) writes null. That claim needs a look once the field is non-null. The key-writing order and the `entityType`/`factId` writes stay the same. A test should serialize Absent, which omits the key, and a Present list and enum, checking the JSON shape.